Our UI value classes (ColorTokenSet and many siblings) do null checks and field equality through an unclear helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. That makes equals methods and constructors hard to read and review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour.

Right now each constructor calls gvz.asInterface(param, "") where a non-null parameter check belongs, and each equals compares fields with gvz.onTransact(a, b) where a null-safe equality belongs. In ColorTokenSet this means background and foreground are checked in the constructor, equals compares both per field, and fromTokens checks its tokens argument before resolving "interactiveStrokeDefaultDefault" and "interactiveStrokeDefaultSelected". I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps each call site's shape and the argument order, so it's a one-for-one swap instead of rewriting equals with Objects.equals or hand-written null checks, which would touch more logic. I'm assuming gvz has exactly these semantics, which I still need to confirm before trusting the swap.

The same pattern sits in CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants, CartLoadHandler and more. Each needs its import switched as well. One edge case is CartLoadHandler, which passes null as the first argument when there is no error detail, so the equality call must return false there and not throw. Once this is done I'll check whether anything else still uses gvz. Tests should cover several things: equals and hashCode agree on equal and unequal field values, a null constructor argument still throws, fromTokens keeps the background/foreground order, and the null-detail path in CartLoadHandler.